The custom keyboard listener crashes when a key is pressed while focus is not on an EditText, for example when nothing is focused or another view holds focus. Key presses should then edit nothing, while cancel and the keyboard-switch keys keep working normally.

Right now onKey takes the window's current focus and casts it straight to EditText. It then reads getText() and getSelectionStart() into keyboardState.c. If focus is null, the getClass() call inside the null check is skipped, but the next dereference throws anyway. If focus is some other view type, the cast itself throws. So any key press without a focused EditText crashes, including cancel, which doesn't even need the text. Catching the exception would lose the non-editing keys too. Instead I'll type-check with instanceof and leave edittext and editable null when focus isn't an EditText. I'll set keyboardState.c to -1 in that case, since the comment already treats -1 as "no cursor."

After that, every branch below that touches edittext or editable has to tolerate null. Editing keys should become no-ops, while cancel and the keyboard switches still run. I still need to check how the rest of the listener uses c and editable. Tests should pin down three cases: focus null, focus on a non-EditText view, and focus on a real EditText. For the first two, a letter key, cancel and a switch key should all run without throwing, and cancel should still hide the keyboard view. For a real EditText, typing should behave as before.